On the feed post details screen, if I try to send an answer while offline, I get the "no internet" alert. When I reconnect and tap its retry button, the post's answers are listed again, but some can show up more than once. Answers posted by others in the meantime should also appear. After a retry, the list should match the server: every answer exactly once, including new ones and my own pending one. Duplicated answers are confusing and make the discussion look broken.

When the send button is tapped with no active network, the screen shows the internet alert, probably through showAlertInternet. Its positive button retries the action. The retry path probably fetches the post's comments again and feeds them into feedCommentAnswerAdapter without clearing what is already there. The answers loaded on first open then appear twice next to the fresh copy. I still need to read that path to confirm where the list is added to, and whether the pending text in editCommit is sent as part of the retry. The expected count only works if that text is sent.

I want the retry to replace the adapter's contents with the server's list, not append to it. Skipping the reload would also avoid duplicates, but then answers posted while offline would never show up. Deduplicating by FeedCommentId is possible too, but it hides the real cause. The same activity also gets some tidy-ups: a snackbar on network failure in the delete and send callbacks, dismissing progressDialog in onDestroy, opening the crop screen only on RESULT_OK with a reserved imageFilePath, and closing the cursor in getRealPathFromURI.

The test posts a question with one answer, "Neon", and opens details with one item. It nulls the active NetworkInfo and types "Argon" before tapping send. It adds "Helium" on the server, restores the network and clicks the alert's positive button. It waits until "Helium" is visible and asserts exactly 3 items: Neon, Argon and Helium, each once. A duplicated Neon would push the count higher.